In SettingsFragment, the dark-theme setting code holds the stored "themeOfApp" value in a local variable named `temptheme`, which appears in two places: the label setup and the click handler that cycles the theme. The name says nothing about what the value is, so it is harder to read and review this code. The variable should have a name that says it holds the night-mode setting. This is a readability-only cleanup: the labels shown, the order of the cycle and the stored preference values must stay exactly as they are.

Right now the fragment reads the "themeOfApp" integer from preferences in two places, with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default. The first read sets the darkThemeText label to "Auto", "Dark" or "Light". The second read is inside the click handler. It moves FOLLOW_SYSTEM to YES, YES to NO, and NO back to FOLLOW_SYSTEM. Each step writes the new preference, calls setDefaultNightMode and updates the label. Both reads put the value into a local called `temptheme`. That name reads like a throwaway value and hides the fact that it holds a night-mode constant.

I'll rename it to `themeMode` in both places. It names what the value is, an AppCompatDelegate night mode, without tying it to one label. I also thought about pulling the repeated read into a helper or replacing the if/else chains with a switch. The duplicated getInt does suggest that. But that would change structure, and the task asks only for a clearer name. Keeping the change a pure rename makes it trivially reviewable and makes sure no behavior changes by accident.

The edge cases stay as they are, and the comments next to the code already describe them. A stored value that is not -1, YES or NO matches no branch. The label keeps its layout text, and a click does nothing. The write still happens before setDefaultNightMode. I must not touch these branches while renaming. Each variable is local to its own scope, the outer try block and the click listener's method, so renaming both to the same name cannot shadow anything or collide with another name. Still, I should check that nothing else in those scopes is already called `themeMode`. Other code that uses the "themeOfApp" key is untouched, because the key string stays the same.

No other files need changes. Existing tests should pass without edits. If tests for this screen exist, they should pin down the visible behavior. With no stored key, the label reads "Auto". Repeated clicks cycle Dark, Light, Auto, and the matching value lands in preferences. An unrecognized stored value leaves both the label and the preference unchanged after a click.